Saving from the video preview does not reliably reach the callback that copies the result into MyWork. The posted save goes to a different callback, and the copy calls use unclear utility names. Saving should copy VideoPreviewActivity.resultPath into MyWork, report success and close the preview.

Right now VideoCopyCallback is typed against VideoSaveAction and reads only its activity field. It dismisses the dialog, shows save_pic_success and works from that activity. Its copy step picks FileUtils.a for a directory and FileUtils.b for anything else, and I can't tell from those names what either one does. Meanwhile ActivityHost, the Runnable that savePreview posts with a 500 ms delay, passes itself to SavePreviewCallback. So the copy callback is not part of that path. ActivityHost already exposes a public final VideoPreviewActivity activity. If I retype the field and constructor to ActivityHost, every action.activity access stays valid, and ActivityHost.run can build VideoCopyCallback directly. That is simpler than making ActivityHost produce a VideoSaveAction.

For the copy itself I'm switching to the library's named FileUtils.copy. I expect it handles both directories and files, which means the two branches end up calling the same thing. The null-source check and the single emission stay as they are. The rest of the project is moving off unclear utility names at the same time: ToastUtils, SPUtils, PathUtils and FileUtils.isDir, delete and listFilesInDir. VideoSaveAction and SavePreviewCallback probably need a look to see whether anything still uses them. A test should check that after the delayed save, resultPath exists under MyWork, the success toast fires and the preview finishes.